Leaving the level picker with the Android back key goes to the main menu but leaves the picker's textures loaded, so each visit leaks GPU memory. Paging through the levels also keeps the previous page's buttons on the stage. The picker should clean up after itself.

In keyUp, the BACK key calls myGdxGame.setScreen(new MainScreen(myGdxGame)) and does nothing else. The picker's own dispose() never runs, so the textures loaded when it opened stay allocated. The test for the back button and back key checks that the managed texture count returns to its starting value, so the key path has to free resources too. The simplest fix is to call dispose() just before switching screens. That probably releases the same things the on-screen back button already releases, which is worth checking. I need to make sure nothing on this screen draws after that call.

When a page is built, btn_points is replaced with a new PointBtn[15], but the old buttons are never taken off the stage. They stay there, still drawn and still able to take touches. Before allocating the new array, I'll call remove() on every button in the old one. A null check covers the first page, where no array exists yet.